Robolectric tests create none of the content providers the manifest declares, so each test hand-initialises WorkManager or Firebase in its own way. The tests should start the app the way a device does, running every declared provider, so setup stays uniform and matches real process start.

In DeviceCareActivityTest's setUp, WorkManager is initialised only when WorkManager.isInitialized() returns false, with a default Configuration. The other device care tests copy the same line. The browser test and the launcher runner instead call FirebaseApp.initializeApp. Each is a partial copy of what the manifest's providers do at process start, and every one of them has to be kept in step with the manifest by hand. The cause is that Robolectric creates no providers. A shared helper that reads the package's ProviderInfo entries and builds each one through Robolectric, higher initOrder first as Android does, replaces all these copies. A new provider then reaches every test without further edits.

Each affected test has to call the helper, including GameLauncherActivityTest, which so far initialised nothing. The helper throws checked exceptions, and Kotlin setUp passes them on without needing changes. I probably need to check that calling it in every @Before, or more than once in a single process, goes well, since WorkManager's own initializer may refuse a second initialisation. A test should pin down that a scheduled WorkManager job appears without any explicit initialisation.